Background-music control and refresh events are posted through several differently named bus wrappers across screens (MessageBus, EventBusUtil, EventBusManager, EventHub, GlobalEventBus). Events should all travel on one shared bus, so that the sound settings dialog's music toggle reliably reaches the main screen's music handler.

Right now the sound settings dialog posts BackgroundMusicControl(0) when the background-music box is checked and BackgroundMusicControl(2) when it isn't, both through MessageBus.getDefault(). Other screens post similar commands through EventBusUtil.instance(), EventBusManager.getDefault() or EventHub, and a refresh event through GlobalEventBus. The subscriber, onMusicControl in MainActivity, is registered on EventHub.getInstance(). An event only arrives if the poster and the subscriber share one instance, and it isn't clear whether these wrappers do. So the simplest reliable fix is to use greenrobot's EventBus.getDefault() everywhere, for both posting and registering.

For this dialog that means swapping the import and the two post calls. The checked-state logic and dismiss() stay as they are. Elsewhere, EventHub register/unregister becomes EventBus, and @EventHandler/@EventSubscriber become @Subscribe, because greenrobot only dispatches to methods that carry its annotation. After that I still need to check for leftover wrapper usages. A test should confirm that toggling the box delivers 0 or 2 to onMusicControl.